In the 厂家参数配置窗口 window class, several documentation comments sit far from the fields they describe. The note that 读取信息状态 is set to 1 when a query starts sits just before the 查询按钮$被单击 handler, so tools attach it to that handler instead of the field. Notes on 位置传感器1 and 高级列表框1 sit under a "UI 组件声明" header block that declares nothing. Each field's comment should sit with the field itself, so the docs describe the right thing and readers are not misled.

All the component and state fields are declared near the top of the class, each with @SimpleDataElement. Much later in the file there is a "UI 组件声明" block with sub-headers for windows, buttons, clocks and so on. It holds only comments and no declarations. Its notes about 位置传感器1 being created without position or size, and 高级列表框1 being created hidden, describe nothing at their current spot. Worse, the comment "Set to 1 when a query starts" follows the method that sets 读取信息状态 = 1 and comes right before 查询按钮$被单击. A Javadoc-aware tool would treat it as that handler's documentation, which is wrong.

The code suggests two fixes. One is to move the field declarations down under the existing headers. The other is to move the comments up onto the declarations. I prefer moving the comments. Relocating dozens of fields only to fill empty headers makes a large, noisy change, and the declarations are already grouped where the rest of the class expects them. So I attach the three comments to 读取信息状态, 位置传感器1 and 高级列表框1 and delete the empty header block. Some notes in that block have no obvious home, such as the MAC-row edit box, the button caption tags and the remark about the five clocks. I still need to check whether each is worth attaching to its field or is already evident from $define, so nothing useful is lost silently. The sibling windows 系统参数设置窗口2 and 通讯参数设置窗口 have the same stray-comment pattern and should get the same cleanup.

No behaviour changes, so the class only needs to compile as before. A docs check should confirm that 读取信息状态 carries the query-start note and 查询按钮$被单击 no longer does.